BasketSyncAction still refers to ScreenCallback and to ItemEditState.buildAttributes. These no longer match the names used elsewhere, so the class falls out of step with the rest of the build. The basket sync action needs to compile against the current names while keeping its behaviour: same attributes, same after-submit callback, same arguments.

Right now invoke() takes the attribute map from ItemEditState.buildAttributes(). It then builds a ScreenCallback from the nav controller, the part row, the item, the click state and the constant 7, and uses it as the after-submit callback. The comment notes that this callback and the save job share one part row and item, so both refer to one target. Other files in this change rename classes and members: ChatListScreens moves packages, Pair becomes g_2, and several lambdas get new names. This class has to follow the same renaming. It switches to toMap() on ItemEditState and to ForegroundUpdateTask, with its import, in place of ScreenCallback.

I keep the constructor arguments and their order exactly as they are, including the 7. The only thing that changes is which type is named. The local name onSubmitted and the shared-target comment still hold. I still need to check that ForegroundUpdateTask takes (NavController, PartLine, ItemRow2, MutableState, int), and that toMap() returns a LinkedHashMap. A test should confirm the attributes map matches the old output and that submitting still navigates and updates the click state.